The home screen test that pads the server's tip list with extra tips does not get distinct tips. Every added copy shares its data with the first tip, so ids, titles and timestamps collide and the original tip is overwritten. Each added tip must be independent.

The helper takes the first entry of serverState()'s "tips" array as a model. For each of count copies it builds new JSONObject(model), then sets id to 5000 + i, a numbered title, and a createAt just below the model's. As I read fastjson, that constructor keeps the map it is given instead of copying it. So every put lands in the model itself, and the copies all refer to one map holding the last values. The first tip loses its real id, and createAt drifts because it is read back from the already changed model. Copying into a fresh HashMap would fix the top-level fields, but nested objects such as an author or an image list would probably still be shared.

So I serialize the model with toJSONString and parse it back with JSON.parseObject, which gives a deep, independent copy. That needs the com.alibaba.fastjson.JSON import. A test should check that the first tip keeps its original id and title, and that the added tips have distinct ids and createAt values.